The test helpers for the KICC and KSNET card readers describe their expected CRC and LRC bytes as "worked out by hand". That misleads readers about where those values come from. The helper comments should say the checksums are computed independently of the code under test. Separately, the comment on ackThen should point readers to the helper that actually schedules the delayed reply.

The request helper in IcKiccTest takes crcLo and crcHi as arguments. It builds the expected frame from the JOBS.md 4.1 layout: prefix, STX, length, counter, FB 11, command, data, ETX, then the CRC. The KSNET request helper does the same with an lrc for the 4.2 layout. What matters about those checksum bytes is not that someone did them by hand. It is that they come from outside the production code, so a test cannot pass just because the code agrees with itself. "Computed apart from the code" says that directly. I'm changing only the comment wording in both test classes, not the signatures or how the frames are assembled, so the tests pin down exactly what they did before.

ackThen has a related gap. It sends the ACK through hub.reply and then hands the real reply to sendLater with a 1000 delay. Its comment mentions "a second later" but doesn't say which mechanism provides that delay. A pointer to sendLater lets a reader find the timing without having to search for it.